The project fails to compile because the calls that open the bottom navigation popups on the ride, pickup and order-detail screens report an ambiguous `showAtLocation` reference. Builds must succeed again, and those popups must keep appearing from the bottom exactly as before.

Each of these screens builds a `PopupWindow` and shows it with `showAtLocation(findViewById(R.id.snack_layout), Gravity.BOTTOM, 0, 0)`. `findViewById` is probably the generic form returning a `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload whose first parameter is an `IBinder`. If so, the compiler can infer `T` to fit either overload, and it rejects the call as ambiguous. Nothing is wrong at runtime; the source just won't build.

The smallest fix is an explicit `(View)` cast on the argument, which picks the `View` overload and leaves the behaviour unchanged. Storing the anchor in a typed local variable would also work but is more churn. I apply the same cast everywhere this pattern appears, including the call that qualifies `findViewById` with the activity's `this`. The existing null behaviour stays the same if a layout lacks `snack_layout`. To check it, the module should compile, and opening each popup should still slide it in from the bottom.